The settings panels give their callbacks and flags misleading names. The callback that runs after a setting is saved is called `onSelectedAbove` or `fallbackAction`, and a flag named `busy` actually decides whether a permission prompt runs. Renaming them to describe their real roles makes the toggle and click code readable, with no change in behaviour.

When the power-button toggle fires, ToggleAction writes the config, saves it, calls zn1.q, and then invokes `controller.onSelectedAbove`. After that it bumps AdManager.adCount and dispatches ConfigChangedEvent(0). The single-button branch does the same, but its callback is `panel.fallbackAction`. In both branches that callback is simply "the setting changed", not anything about position or fallback. Elsewhere, `busy` decides whether `onFallback` runs instead of the action, and `onSelectedBelow` is what non-premium users hit. Those look like a permission request and a paywall. Adding comments would leave the confusing names at every call site, so I'd rather rename the fields in PowerButtonController and SettingsPanel2 and update every reader.

Both constructors take these callbacks by position, so I probably only need to rename parameters and fields. Even so, I still need to search the project for any other access to the old field names, including PowerButtonController's second constructor, which assigns `onSelectedBelow`. A test should pin that each toggle branch still invokes the same change callback exactly once, after the save, followed by the adCount increment and a single ConfigChangedEvent(0).